Each test suite resets the shared game player by hand, and the steps differ between them. Some skip equipped armour, the selected hotbar slot, health or stopping item use, so leftover state can leak from one test into another. Every suite should start from the same clean player state.

Right now every test helper takes the player from MoShizGame.get().player() and runs its own list of resets. Some of these helpers are EntitiesTest.player, EventsTest.reset, CommandsTest.reset, the two Spot constructors and reset methods, Bench, WorldGenTest and DataGenTest. The lists don't match. Only one Spot clears the equipment slots and calls stopUsingItem. EventsTest, CommandsTest and the other Spot set selected to 0. Several helpers never restore health. The likely cause of leakage is a test that equips armour or changes the hotbar slot: the next suite then inherits that. I'll put one static helper on MoShizGame that takes the GameType, does the union of all these steps (including clearing every EquipmentSlot), and returns the player.

The callers keep what is specific to them: teleporting, setting velocity and rotation, the food level in Bench, the respawn position in Spot, and clearing blocks and entities. Spot previously used the mode passed in, so it must still forward it. The others pass SURVIVAL. Any imports of EquipmentSlot and ItemStack that are no longer used can be dropped. A useful test: equip a helmet, pick hotbar slot 5 and take damage, then reset, and check that the armour slot is empty, selected is 0 and health equals max.